The tracker implementation no longer builds against the current tracker data class. It reads the data through property-style access (state, tickets, client options, check-in time and so on) and calls helpers on the server clock and the high-accuracy strategy enum under names that do not match what those types expose. The tracker should compile again and keep its documented behaviour: tickets only while TRACKING, a check-in station name only past CHECK_IN, an unmodifiable copy of external data, and NOT_LOADED when no data is loaded. Without it the SDK cannot be built or shipped.

TrackerImpl treats trackerData as if it had Kotlin properties: it reads state, clientOptions, checkInStationName, communityId, externalData, tickets, checkedInAt and id directly. TrackerData is a Kotlin class whose accessors are plain functions such as getState() and getClientOptions(). Kotlin only turns getX() into property syntax for Java types, so every one of these reads fails to resolve. The same mismatch shows up elsewhere: the elapsed-time getter reads .time on the server clock state, where the field is instant, and the default high-accuracy strategy is fetched with defaultStrategy() instead of getDefault().

I could turn TrackerData's getters into real Kotlin properties, but other code already calls getState(), getClientOptions() and the rest by those names, and TrackerData's own methods call its getters that way. Changing the call sites in TrackerImpl is the smaller, contained fix. Since TrackerData is being made internal, keeping TrackerImpl internal lines up too. I'll also write the empty companion object with braces; that changes nothing.

The part that needs care is getTickets. The tracker's getter appears to hand back a list whose elements may be null, while the Tracker interface promises List<Ticket>. I'll drop nulls with filterNotNull, which also builds a fresh list, so callers no longer share the data's own list. The TRACKING check stays: any other state still gives null even when tickets are present. getCheckInStationName keeps its strict "greater than CHECK_IN" comparison, getTrackerState still falls back to NOT_LOADED, and trackerOptions still falls back to an empty set, so option getters keep their defaults. The getters that may return null need to stay null-safe all the way through.

Other callers of the renamed enum and clock members probably need the same fix; I still need to check the listeners and the trackers manager. Tests should cover these cases. getTickets returns null outside TRACKING and returns a list without null entries inside it. The station name appears only for states above CHECK_IN. getExternalData returns a copy that cannot be modified. Elapsed time is measured from check-in to the clock's instant. With no data, the state is NOT_LOADED and the high-accuracy strategy is the default.